Looking up beans by type through the shared helper in BeanFactoryUtil creates factory beans just to learn their types. That can start caches and persistence before the server's life cycle does. Callers avoid this only by remembering a separate flagged lookup. The shared lookup itself should never do this, so every caller gets the same early-start-free behaviour.

Today `registerHandlers` finds `IClusterableComponent` beans with `BeanFactoryUtil.beanNamesForTypeIncludingAncestors(inBeanFactory, IClusterableComponent.class, true, false)`. That includes non-singletons and turns off eager init. The reason is in the comment: learning a factory bean's type by making it would start persistence too early. `beanNamesIncludingAncestors` uses Spring's default eager lookup, so it is the wrong choice for these callers. I make that helper pass `true, false` and document the reason there. Then `registerHandlers`, the post-initializer lookup and the lifecycle-service lookup in `DefaultServerContext` all call it, and the comment here gets shorter.

The cost is that a factory bean whose product type cannot be known without creating it is not returned. Eager lookup probably did not rely on that for clusterable components, but it is worth checking. Beans in ancestor factories and prototypes are still found.

I still need to see who else calls the four-argument variant, and whether it is left unused. A test should check two things. First, registering handlers creates no unrelated factory bean. Second, an `IClusterableComponent` defined in a parent factory is still found and gets `setBeanFactory` with the child factory.